Display settings use one `protection` member for two unrelated things: the write-reservation data (read-only-recommended flag and reservation password) and the document editing-protection type. Callers can't tell which one they are touching. The two should be separate, with the write-reservation data clearly labelled as write protection.

Right now this loader copies `getFib().fReadOnly` into `protection.setReadOnlyRecommended`. When `fReserved` is set, it also takes the string at index 17 of the string table and stores it with `protection.setPassword`. On the save side, `DocumentWriter` and `DocumentSaveVisitor` read those same values back from `protection`. Meanwhile `SectionExporter` uses `protection` for the editing-protection type. One object carries two concepts, which makes it easy to mix them up.

I'll move the reservation data onto a separate `writeProtection` member. `protection` keeps only the type, and its getter becomes `getType()`. The simple alternative is to leave one object and just rename methods. That would keep the two meanings tied together, so I'm not doing it.

Every reader and writer has to switch together: this loader, the FIB writer flags, the string-table password entry, and the security flags in the save visitor. A round-trip test should load a document with read-only-recommended and a reservation password set, save it, and check both survive. It should also check that the protection type is unchanged.